The item and series data-access class calls the category id an "account id" in its parameters, Javadoc and comments, even though the value is always written to and filtered on the `category_id` column. Two comments are also wrong: the `sign` argument of the filtered query is documented backwards, and the worked example of the packed date value shows months counting from 1. These mislead anyone calling or maintaining the class. Please make the naming and documentation describe what the code actually stores and does, without changing any behaviour.

Throughout this DAO, the argument named `accountId` ends up in exactly one place each time: the `category_id` column. `insertSeries` and `updateSeries` put it into `category_id`. So does `updateItemsInSeries`. `queryItemsFiltered` adds `WHERE category_id= ?` when the value is positive, and `accumulateSubtotals` only passes it through to that query. There is no account concept in these methods at all. The name is simply wrong, and the comment "An accountId of zero or below means all accounts" repeats the mistake.

The fix is to rename the parameter to `categoryId` in every method that takes it. I will also bring the matching `@param` lines, the "all categories" comment and the `updateSeries` comment listing the fields that change into line with the new name. The other option the code might suggest is to leave the parameter alone and add a note that "account" really means category. That only keeps the confusion going. A parameter name in Java is not part of the method signature, so callers pass arguments by position and need no edits. Any callers that name their own local variables `accountId` are probably worth a look later for consistency. They do not block this.

The `sign` Javadoc on `queryItemsFiltered` says positive means only incomings and negative means only expenses. The intended meaning is the other way round: positive selects expenses and negative selects incomes. Before I change the text I want to check it against the sign branch further down in `queryItemsFiltered`. That way the documentation follows the code and does not just swap one claim for another. I am not touching the filter logic itself. `accumulateSubtotals` passes 0, so it is not affected either way.

The date comment beside the `year`/`month`/`day` columns has the same kind of problem. The bit layout it describes is correct: year in bits 9 to 20, month in bits 5 to 8, day in bits 0 to 4. The extraction uses masks of 4095, 15 and 31. The worked example is wrong, though, because it encodes March as 3. Months count from 0, so 2024-03-15 is (2024 << 9) | (2 << 5) | 15. That works out to 1036288 + 64 + 15 = 1036367, and decoding gives month 2. I will rewrite the example to say months start at 0 and give that value. Otherwise someone reading it will build packed dates that are a month off.

Edge cases need no new handling because nothing runtime changes. A `categoryId` of zero or below still means no category restriction. The date range still applies only when both bounds are positive. `accumulateSubtotals` still zeroes the first slot of existing subtotal entries rather than clearing the array. The `ContentValues` contents and the cache eviction in `updateSeries` are unchanged apart from the variable name.

Since this is a rename plus documentation, tests should pin down the behaviour the new comments describe. Otherwise the comments can drift again. A test for `queryItemsFiltered` should check that a positive `categoryId` returns only that category's items and that 0 returns all of them. It should also check that a positive `sign` returns only expenses, and a negative `sign` only incomes. A test for the date columns should insert an item dated 2024-03-15 packed as 1036367 and confirm the stored year is 2024, month 2 and day 15. For series, a test should confirm that the `categoryId` given to `insertSeries` and `updateSeries` is what lands in `category_id`.